The helper that sets a date and time on the schedule screen's "When" page is private to the schedule-by-time test. A new test of the queued-messages list needs to schedule a message by time the same way. It should share that helper with the other test, not copy it. The helper should also switch to the "When" page itself, so each caller doesn't have to.

Right now the schedule-by-time test's setup selects navigation item 1 on the action bar. Its private pick method builds a Calendar for June 15 a number of years from now, at the given hour and minute, with seconds and milliseconds zeroed. It then sets the date picker and the time picker and returns that Calendar, so the test can compare it with what gets stored. The new queued-messages test has to do the same thing before pressing Done, and the shared Host class already holds helpers like composeAndNext, pickPlace and pressDone. So I'll move the helper there as a static pickTime that takes the ScheduleActivity. Host needs imports for DatePicker, TimePicker and Calendar, and the old test loses its DatePicker and TimePicker imports.

Because the helper now selects navigation item 1 itself, the setup in the old test no longer needs to. Callers that pick a place rather than a time aren't forced onto the "When" page. I'll fold the year adjustment into a single set call. That keeps the same result, including for a negative offset, which the past-time refusal test relies on. The existing tests should still pass unchanged after switching to Host.pickTime. The new test should check that a message scheduled by time shows up in the queued list next to one scheduled by place.